Today, when the server stops recognising the session (for example after it restarts and the token refresh is refused too), requests fail with SESSION_EXPIRED and nothing visible happens. The app never shows its error dialog. Reported errors should appear in a dialog offering the right next step: OK to close it, retry the connection, or sign in again. That last option should end the session and open the sign-in screen, so the user is not left stuck.

Right now the root composition only calls GateContent with its usual arguments and invokes it directly. ErrorOverlayHost is never composed, so reported errors never reach the screen. Its pieces would also throw if they ran: the dialog body (nh.k kind 1), the dismiss lambdas (l2.c0_2 kinds 10 and 11), the onAction dispatcher (w_2 kind 18) and the host's effect (e_2) all raise "not written". So I need to wrap the gate in ErrorOverlayHost and fill in those parts as well. AppError also has to become an ErrorNotice so the dialog can read its message, action and kind.

The host takes three actions that w_2 maps, in order, to NONE, RETRY and LOGIN. For NONE I pass ErrorCenter::dismiss. For RETRY I pass WebSocketManager2::reconnect. For LOGIN I build a lambda, remembered on navController, that calls SessionManager.logout() and then navigates to "login", popping the whole graph inclusively so the user can't go back into a dead session. I keep building GateContent as before and compose it as the host's content lambda instead of invoking it at top level. That way the dialog overlays every route, including the call screens, rather than being added per screen. The lambdas are remembered so recomposition doesn't hand the host fresh instances. A test should run the real flow: register, restart the server so the session is unknown, trigger a request, check that the dialog appears, tap "Se reconnecter" and check that the sign-in screen shows.